The point-exchange screen shows and checks a stale balance. If points change while it is open, for example bonuses granted on resume, the balance row stays old. The exchange check then compares against that old number and wrongly blocks or allows exchanges. The screen should follow the current balance.

Today the fragment keeps `point` as a field. It is read when the view is built and refreshed only after a successful exchange. `onClickExchangeItem` compares that field to `rate.getPoint()` and shows the "エラー" dialog when the balance is lower. If the user record changes by another route, both the balance row in the adapter and this check are wrong. Polling or re-reading on resume would duplicate work, and the project already posts `UpdateUserEvent` on the EventBus. So I'll subscribe to it, take `event.getUser().getPoint()` into `point`, push it to the adapter with `setPoint`, and call `notifyDataSetChanged`.

Edge cases: the event may arrive when there is no view, or before `adapter` exists, depending on where this fragment registers. I still need to check that registration and unregistration bracket the adapter's lifetime, or the handler could touch a null adapter. A test should post an `UpdateUserEvent` with a new point value and confirm two things: the balance row shows it, and the insufficient-points dialog follows the new value. The comment on the check also needs updating.